The online search test drives its "hot water" query through the shared search helper. That helper is being reworked around offline searches, where a zero-result page is now shown too. The online test should still trigger the search the way a user does and land on the result view.

In the online test, after switching kanji.way to English -> Japanese, the query goes through App.search(main, "hot water"). The test then checks the page URL carries sword=hot+water and stype=1, that the way label reads "English -> Japanese", and what find_hist("kanjig") holds. Offline searching is changing: asynsql now always loads the output page, so message 55 appears when count is zero, and the offline tests use App.search for partial-database searches. The helper probably becomes tuned to that offline flow. Keeping the online test on it would tie the test to assumptions that do not fit the web path.

So I type the text into kanji.entry myself and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is the keyboard's search key, the real trigger. Then I wait with App.next(main, hrfview.class) for the result activity. This needs the EditorInfo import. The existing assertions on URL, direction label and history stay as they are, and they pin down that the IME action reaches the online search with the chosen direction.